The render test for the Kleider armor model and texture silently skips itself. It does this whenever the game's local player is not an AbstractClientPlayer, so in the test harness it probably never runs. The test should always run and assert the render result, so regressions in the Kleider procedures get caught.

Right now renderShowsTheModelAndTextureTheKleiderProceduresPick starts a Game and then calls assumeTrue, which checks that game.localPlayer, cast to Object, is an instance of AbstractClientPlayer. If that check fails, JUnit marks the test as skipped instead of failed. Because of that, the render path's coverage depends on what kind of player the harness builds. I want the test to run unconditionally. So I drop the assumption along with its now-unused imports, AbstractClientPlayer and the static assumeTrue. The rest of the test stays as it is: it gives and uses phenyla_helmet, sets PhoanixMiraculousS6, then checks the model and texture.

Simply deleting the guard is not enough. The render code probably needs a client player, so the harness or the rendering path elsewhere must work with whatever localPlayer actually is. That code still needs a look, and this test will now fail loudly instead of skipping. The test should pin down that the model and texture chosen by the Kleider procedures show up in the render output every time.